On the returned-goods details screen, the return reason, return note and application time lines are built by gluing a label to the order's value. When a value is missing, the screen shows the label followed by "null" or a dangling empty coloured part. A missing value should show just the label, and filled values should look as they do today.

Right now showOrder sets each of reasonTv, remarkTv and applyTimeTv to StringHelper.colorFrom(label + value, "#444444", 5). When getBackReason, getBackRemark or getApplyTime returns null, Java string concatenation turns it into the literal text "null", and that text gets coloured as if it were real data. An empty string gives a bare label with nothing after it. The hard-coded 5 is the length of each label, including the full-width colon. It is only correct because all three labels happen to be five characters long.

I'll add a small private helper, setText(TextView, label, value). If StringHelper.isEmpty(value), it sets just the label. Otherwise it calls colorFrom on label + value and uses label.length() as the start index, so the magic 5 goes away. Adding a blank check in each of the three call sites would repeat the same logic three times, so one helper is cleaner. I still need to check that StringHelper.isEmpty handles null the way I expect. I'll check whether it also treats whitespace-only values as empty, since that decides whether such values show up.

A test should cover three cases. A null or empty reason should give exactly "退货原因：". A non-empty value should keep the label followed by the value, coloured from the label's end. The refundTv and modifyTv visibility logic stays unchanged.